The app configuration class in the ML common package has opaque names: the class is g_2, its factory is b(Context), and its accessors are d(), k(), f(), h() and i(). Every caller that builds cloud request headers, such as RequestContext and ModelDownloadManager, or picks a service base URL, reads like a puzzle and needs comments to say which value is the app id and which is the fingerprint. The class and its methods should have descriptive names, so the header-building code explains itself and mistakes such as swapping two values are easy to spot.

Today RequestContext holds a g_2. It takes it from the MLApplication passed in when getConfig() returns non-null. Otherwise it builds one with g_2.b(context), which reads the manifest meta-data. getHeaders then fills appId and HMS-APPLICATION-ID from d(), X-Package-Name from k(), certFingerprint from f() and X-Mlkit-Version from h(). Nothing in these calls is wrong. The names just carry no meaning, so anyone checking which header gets which value has to open the class each time.

I'll rename the class itself rather than wrap it in an adapter with readable names. A wrapper would leave two names for the same thing, and MLApplication.getConfig() and RequestContext.getConfig() would still expose the opaque type. The class becomes MLAppConfig. The factory b becomes fromMetaData, because it builds the config from the manifest meta-data bundle. The accessors become getAppId, getPackageName, getCertFingerprint, getSdkVersion and getServiceUrls. Each keeps its body, so the header values stay exactly as they are. Once the names say what d(), k() and h() return, their one-line doc comments add nothing and can go. I'll keep the comments on the fingerprint and the URL list.

This is a pure rename, so every reference has to move together or the build breaks: MLApplication's field and getConfig, ModelDownloadManager's header map, RestClientProvider's base URL lookup through i(), and RequestContext's field, constructor and getConfig return type. A search for other users of g_2 or its short method names is still needed. Behaviour doesn't change, so a test should pin it down. Build a RequestContext from a config with known meta-data and check that getHeaders returns the same appId, HMS-APPLICATION-ID, X-Package-Name, certFingerprint and X-Mlkit-Version values as before.